In the search address view, the clear-icon touch handling for the "going to", "via" and current-location rows declares its edit text a second time inside the handler, under a name that is already in scope. This probably stops the file from building, and at best makes it unclear which field gets cleared. Each row's clear icon should still empty its own field, restore that row's hint and reset its address.

Each of the three touch listeners checks for ACTION_UP. It then tests whether the tap's x position falls inside the right-hand compound drawable, and that test already uses the outer searchAddressEditText. Inside the branch, the code declares a new EditText with the same name and casts v to it. If these listeners are lambdas over a local variable, Java rejects the redeclaration. If they are anonymous classes or the name is a field, it compiles but shadows the outer reference. That means the hit test and the clearing could act on different objects. The cast of v is also only checked at runtime.

I'm deleting the inner declaration in all three places, so each branch clears, sets the hint on and resets the address through the same outer reference that the hit test uses. I'm not renaming the inner variable and keeping the cast, because that would keep two references to what should be one view. I still need to check that each listener is registered on the same edit text it refers to, so that v and the outer reference really are the same view. Nothing else changes: the row-specific hint strings and the address resets (VIA, FROM, and the other row's slot) stay as they are. A test should tap each row's clear icon and confirm the field empties, gets the right hint and has its address set to null. It should also confirm that taps outside the icon area do not clear anything.